Map and map-mode selection is tracked with bare integers: CURRENT_MAP starts at 1, code compares it to 0 or 1, and map modes are checked against 0–3 or MAPMODE_SATELLITE + 1. Readers can't tell which map or mode a number means, so small edits easily pick the wrong map. Every check should say which map or mode it means.

MapsGroup.CURRENT_MAP is a static int set to 1, and its comment explains that 1 means outdooractive. The restore path already falls back to MAP_GOOGLE by name, so named map constants already exist in MapsGroup. Outside this file, the tab activity tests CURRENT_MAP against 0 and 1. The map-mode dialogs in GoogleMaps and OpenStreetMap test items against literals and sums like MAPMODE_SATELLITE + 1. MyOSMMapView writes 3 and 2 into OpenStreetMap.CURRENT_MAPMODE. The values are probably correct, but the meaning depends on comments that can drift.

I'll initialise CURRENT_MAP with MAP_OUTDOORACTIVE and drop "1" from the comments. The other files get matching edits: map checks use MapsGroup.MAP_GOOGLE and MAP_OUTDOORACTIVE, the OSM modes use OpenStreetMap.MAPMODE_SUMMER and MAPMODE_WINTER, and the Google modes use GoogleMaps.MAPMODE_NORMAL and MAPMODE_SATELLITE. Those mode constants must keep the current numbers, because dialog item indices rely on them. A test should pin that a fresh start still selects outdooractive and that each dialog item still switches to the same map or mode.